In present mode, the info label ("Waiting for … to share", then "… is sharing") is worked out once, when the screen opens. If the viewer then switches to another presenter, the label keeps naming the first one. It should follow whichever share source is currently displayed: after switching, it should wait for and then announce the newly selected presenter, and still hide when it normally would. A presenter whose name is only whitespace should get no waiting line at all rather than a sentence with a blank name. Tests should cover both cases.

Right now `PresentModeFragment.onViewCreated` initialises the info-label wrapper, registers the conf command delegate, and sends `InfoLabelIntent.Update` to `shareInfoLabelViewModel()` exactly once. Nothing asks the label to re-evaluate afterwards. When the selector sends `RefreshDisplayIntent.SelectShareSource` for another user, the displayed source changes but the label keeps the text built for the original presenter. The existing test only has Bob, so it never notices this.

I could push an update from every place that changes the selected source, but that spreads label knowledge into the selector and misses paths I don't think of. The share source view model already exposes `getDisplayShareSourceFlow()`, so the fragment can collect it and send `InfoLabelIntent.Update` on each emission. I'll collect inside `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. That ties the collection to the view rather than the fragment, stops it while the view is in the background, and refreshes the label when the view comes back. This only keeps the initial label if the flow emits its current value on collection, as a state flow would, and I still need to confirm that. The view model is reached through `requireActivity().getInstance()`, the same instance the test drives.

In the test, I'll add a third sharer, Fay, also in present mode, and turn the panel lookup into a small `panel(activity)` helper so a second test can reuse it. The main test should open on "Waiting for Bob to share", then send `SelectShareSource(fay)` through the activity's instance and idle. It should then assert "Waiting for Fay to share", start receiving Fay's share, expect "Fay is sharing" with the waiting line gone, and check that the sharing title still hides after five seconds. A separate test pins down that a presenter named " " leaves `txtMsgWaitingShare` gone.